When the source story screen's load is cancelled, for example when the mint changes or the screen leaves composition, the cancellation is treated as an ordinary failure. An error message shows and loading clears even though a newer load may still be in flight. Cancellation should stay silent and leave that state to the load that replaces it. The token detail screen has the same flaw.

The load in SourceStoryScreen wraps ApiClient.getProfileDetail(mint) in runCatching. That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. So the onFailure branch puts the cancellation's message into errorMessage, and the code after it sets loading to false. If the load was cancelled because a new one started, it overwrites state that now belongs to the replacement. It also swallows the cancellation, which breaks structured concurrency.

I'll keep runCatching and, inside onFailure, rethrow when the throwable is a CancellationException. Rewriting as try/catch would be a bigger edit. The rethrow also skips the loading = false line, so I'll update the comment to say a cancelled load leaves loading and errorMessage to its successor. TokenDetailScreen needs the same fix. A test should cancel an in-flight load and check that no error appears and the replacement load's state holds.